A Shoutcast playlist loses entries when one of its rows is incomplete. If an entry lacks a song title, album, artist or album image field, that entry and every entry after it disappear from the list. An entry whose album image cannot be turned into a scaled address also gets a broken cover. Each incomplete entry should affect only itself. Entries without a usable title are still dropped. Entries without a usable album image show the station image.

The parsing loop reads each playlist row with getString for song_title, album_title, album_image and artist_name. getString throws a JSONException when a key is absent. The handler probably sits around the whole loop, so one short row stops parsing there and every later entry is lost. The fix is to use optString for these four fields, which gives an empty string for a missing key. The title check already skips "" and "null", so a row with no title is still dropped before any other field is read. A row missing album or artist keeps its entry with that text empty. I prefer this to a try/catch around each row because it keeps rows that have a good title and only lack optional fields.

The album image has a second weakness. The fallback to stationImage happens only for "null", "0" or the empty string. Any other value goes to getScaledImageUrl, and the result is appended to COVER_IMAGES. If getScaledImageUrl returns null, the cover becomes COVER_IMAGES followed by the text "null". I add that case to the fallback: when scaling at SMALL_COVER_SIZE gives null, the entry uses stationImage and smallCover stays null, like the other fallback cases. I check only the small size. I assume the large size fails on the same inputs, but that still needs a look.

A test should feed a playlist in which a middle row lacks album_image or artist_name and check that the rows after it still appear. It should also check that a row without song_title is skipped while later rows stay, and that an unscalable album image gives the station image with a null smallCover.